The UI tests press buttons, rows and menu items by calling performClick() on the view directly. That fires the listener even when a person could not tap the view at all: when it is hidden, disabled, not clickable, or missing from the screen. So a test can pass while the real flow is broken, for example a Save button that never enables. Every press in these tests should act like a real finger on the screen. It should fail with a clear reason when the view is not there or could not be pressed.

Right now the donations, favourites, profile, device sources and sponsors tests all drive the app by finding a view and calling performClick() on it. That calls the view's click listener straight away. It ignores whether the view is visible, whether it is enabled, and whether it is even the view the user would be looking at. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing. The favourites test shows the trouble most clearly. It waits with waitUntil(save::isEnabled) before pressing the save button. Nothing else in the test stops a disabled button from being clicked, so the same pattern could quietly go missing elsewhere.

I want one shared way to press a view, tap(view), that lives alongside waitUntil, shown and rows in the common test base. Every test will call it the same way. Before clicking, it should check that the view exists, is shown (which takes its parents into account), is enabled and is clickable. It should fail with a message naming the problem, then perform the click. I prefer one helper over scattering asserts before each click. The checks would be repeated dozens of times across files and would drift apart. A helper also keeps each test line as short as the current one. Espresso-style view matching is the heavier choice. These tests already work with view references from bindings, fragments and dialogs under Robolectric, so a plain helper that takes a View fits what the code already does.

The change is mostly mechanical, but there are edge cases. Some taps hit views inside dialogs: ShadowDialog.getLatestDialog().findViewById(...), and an AlertDialog's negative button from getButton. Those views live in the dialog's window, so the visibility check has to be true for a dialog that is showing. Other taps hit children of a RecyclerView, such as the add button on a found charity or the select views in the picked list. These are only valid after the list has laid out its rows. The existing rows(...) and waitUntil calls before them should cover that, but if a tap now fails on a row, that is probably a real timing gap and not a fault in the helper. Navigation footer items and the profile button in the navigation menu should be checked too. If the menu is not actually opened and shown when profileButton is pressed, the new check will catch it. That is the point, but it may mean adding a wait to the test and not loosening the helper.

Every test that calls performClick() to press a view needs the same switch, and each call should simply wrap the same view expression. These test classes call it in many places. In ProfileTest the private click and clickInDialog helpers stay but route through tap. The waitUntil(() -> true) in click stays as it is. Other test files that still call performClick() directly will need a look so that none are left behind.

Behaviour should not change for tests that were already honest. The saved goal should still list both organisations, and the donations list should still show "You donated" and "$5 for Step Up". The sponsors invitation should still be sent to one contact. What changes is that a press on an unreachable view now fails.

To pin the helper down, I want small checks showing that tap refuses a view that is gone or invisible, one that is disabled, and a null view, each with a readable message. It should click a normal visible, enabled view exactly once. Then the full suite running green confirms that none of the existing flows relied on pressing something a user could not reach.